The Java code that works with the mailing-address fragment (its listeners and helpers) no longer compiles against the Kotlin class. It reads and writes the fragment's input-field controllers, the selected address type, the state data and the expiry date as plain fields. It expects a zero start-index constant on the class and calls the cached view lookup under the name `_$_findCachedViewById`. The fragment should expose all of these to Java so the screen builds and behaves as before.

Right now the fragment declares everything as ordinary Kotlin properties. Java therefore sees only getter and setter methods, not the fields its collaborators touch directly. The view lookup exists only as `findCachedView`, backed by `addressViewCache`, and the class has no companion constant for the starting index. Sibling screens are being aligned the same way. CardDetailFragment is turning private properties into @JvmField ones, AutoPayFragment and MessagesFragment are gaining a `_$_findCachedViewById` that delegates to `findCachedView`, and the same goes for this class.

I could rewrite every Java caller to use getters and setters instead. That spreads edits across several listener classes and risks changing behaviour, so I'd rather adapt the Kotlin side. I'll put @JvmField only on the members Java actually touches: `selectedAddressType`, `states`, `stateOptions`, `expiryDate` and most of the field controllers. Members like `addressLine2Field`, `currentAddress` and `selectedState` stay as they are. `viewModel` is lateinit, so its backing field is already public. I'll add a companion `const val INITIAL_INDEX = 0` and a thin `_$_findCachedViewById` that forwards to `findCachedView`, so caching behaviour stays in one place. The test that matters is that the Java callers compile. After that, the forwarded lookup should return the same view `findCachedView` returns, and null when there is no view.